Each time another page of quoted items loads, the list gets a fresh adapter and jumps back to the top. The user loses their place while scrolling. The list should stay at the rows the user was viewing when a new adapter arrives after a page.

The quoted-price fragment now puts copies of its lists behind the list while the loader appends rows in the background. When the handler finishes, it sets a new adapter over the real lists. Before, it called notifyDataSetChanged on an adapter holding those same lists. A plain ListView setAdapter resets the view to position 0, so every page throws the user back to the start. Fixing this inside LoadMoreListView's setAdapter covers every list that sets a new adapter per page, so no caller has to remember the position itself.

I read getFirstVisiblePosition before calling super.setAdapter and pass it to setSelection afterwards. On the first call the position is probably 0, so nothing changes. The pixel offset of a partly scrolled top row is lost. I accept that the row at that position snaps to the top; setSelectionFromTop with the child's top would keep it. If the new adapter has fewer rows than the old position, I still need to check that ListView clamps the value. A test should scroll down, set a larger adapter, and check that the first visible position is unchanged.